The composable wrapper lambda that dispatches by kind is declared against an unclear local interface, hy. The callback arguments it forwards to TextStep, ChoiceStep and ContactRow are cast to another unclear type, fy. The neighbouring lambda classes are moving to the standard Kotlin function interfaces, so this class should follow. It should be usable anywhere a two-argument Kotlin function is expected, and the callbacks it hands on should be the standard one-argument Kotlin function type. Until then the wrapper cannot interoperate with Compose and Kotlin code that expects those types, and its casts are hard to read.

Right now ComposableWrapperLambda implements hy, and its invoke override carries a comment pointing at unnamed.hy. For kinds 4 and 5 and the default kind, invoke treats the first argument as a Composer and unboxes the second as an Integer. It then calls SmartLaunchKt.TextStep, ChoiceStep or ContactRow with p1 to p4 cast per kind. The callback slot is cast to fy, and p5 goes in with bit 0 set through updateChangedFlags. The return value is bw0.a. The class doc says kinds 6 and above fall to ContactRow, and that kinds 0 to 3 live in the library-cases file.

hy is used here exactly as a two-argument function that returns an Object, and fy is used as a one-argument callback. The sibling classes are being moved to kotlin.jvm.functions: ComposeLambda, DispatchingComposeLambda, ComposeLambdaDispatcher and the library-cases copy of this same class. So I switch the implemented interface to Function2 and retype the callback casts to Function1. I also import both types and update the override comment. Keeping a local alias or adding an adapter would leave this class out of step with the rest and would need extra wrapping. A direct retype keeps the behaviour identical: the same argument order, the same flag handling, and the same bw0.a return.

This only compiles if the SmartLaunchKt targets TextStep, ChoiceStep and ContactRow take a Function1 in that slot. I need to check that those signatures are changed alongside, since a leftover fy parameter would make the Function1 argument fail to type-check. Callers that build this lambda and pass p4 also need to supply Function1 instances, or the cast in invoke will fail at runtime. I should also check whether hy and fy are still referenced anywhere once this is done.

A test should build the wrapper for kind 4, kind 5 and a kind of 6 or higher, with a real Function1 in p4, and invoke it through the Function2 interface. It should confirm the right step receives that exact Function1 instance and the flags with bit 0 set, and that invoke returns bw0.a.